The REST helper's protocol settings seem to have no effect. Requests should go out as HTTP/1.1, with UTF-8 content and without "Expect: 100-continue". Every call also seems to leave its connection manager open, so connections may pile up over a session. Each request should honour these settings, use its prepared request context, and release its connections when done.

Right now the expect-continue flag, the protocol version and the content charset are all written into `params`. That object also carries the connection-manager limits: one total connection and one per route. The client is probably built from `httpParameters`, so these protocol values likely never reach it. I will set them on `httpParameters` and leave the connection-manager limits on `params`. `execute` is called without `localContext`, so whatever that context was prepared with, probably the credentials, goes unused. I will pass it as the third argument.

The `ccm` created for each call is never shut down. I will wrap the execute in try/finally and shut it down there. That way the connections are freed whether the handler returns normally or throws, and an HTTP or parse failure does not leak them. The response string still returns as before. A test should check that a request carries HTTP/1.1 and UTF-8 and no Expect header, and that repeated calls keep working once each call has shut its manager down.